The GUI job tests each carry their own copies of the same helpers. Each has one that waits for a condition on the event thread, one that prints "KEY value" lines from the child JVM (one variant prints a table column), and one that reads those lines back by key. LogbookMenuTest, DiveJobsTest and WindowJobsTest all repeat them. I want one shared home for these so that a fix or tweak only has to be made once.

LogbookMenuTest holds a nested job class with static waitFor, print(key, table, col) and print(key, value). waitFor polls Dialogs.onEdt(c) up to 200 times with a 50 ms sleep. The outer test class has a private lines(out, key) that splits on newlines and keeps the text after "key ". DiveJobsTest has identical copies. WindowJobsTest has print(key, value) and lines. These are the child-JVM/test-side protocol and pure duplication. waitFor belongs next to onEdt in the testutil Dialogs class, since it is an event-thread helper. The printing and parsing halves of the "KEY value" protocol belong together in a new JobOutput class in testutil, so the writer and the reader cannot drift apart.

Static imports keep every call site unchanged, so job bodies and assertions stay the same. The bodies move verbatim, so the behaviour does not change: the same 10 s ceiling, the same flush after each println, the same prefix match. I still need to check each file for unused imports such as List, ArrayList and JTable. Any that remain in use can stay. No new tests are needed. The existing job tests passing unchanged is the check.